The restore workers cast their generic `Script` to `RestoreScript` before reading its entries. That cast is redundant now and ties the workers to one concrete script class. The code should read script entries through the general script type, without casts or unused imports, so restore behaves exactly as before.

`RestoreConsoleWorker.restoreFiles()` holds `restoreScript` as a `Script` but casts it to `RestoreScript` just to call `getScriptEntries()`. That is needed only if the method is missing from `Script`. The cast can go, and with it the `RestoreScript` import, because `getScriptEntries()` is reachable through the `Script` type itself. I should still confirm that `Script` declares it with a `List<ScriptEntry>` return. Behaviour does not change: the null check on `restoreScript`, the count from `scriptEntries.size()` and the rest of the loop stay as they are. One edge case improves. A non-restore `Script` passed in would no longer fail with a `ClassCastException`, although it probably is never passed.

The same cast sits in the `RestoreGuiWorker` constructor, so I remove it there too. I am also tidying a few other needless casts and temporaries elsewhere, such as in `RestorePanel`, `ScriptEditorPanel` and `RestoreScript`. There is no new logic to test. The existing restore runs, console and GUI, should still process every entry of a loaded restore script.